The callback classes in app.callbacks, StepBackAction among them, are written against opaque types: a_2 for the zero-argument callback and h0_2.a for the result. That makes them hard to read and to use with ordinary Kotlin code. They should use the standard Kotlin function and Unit types, with behaviour kept exactly as it is.

StepBackAction chooses between two callbacks by kind. For kind 0 it casts target to LocationListLambda and applies AccentColor.DEFAULT. For any other kind it casts target to vl_2 and subtracts 12 from state.g() when il_2.r(state) holds. Each branch returns h0_2.a, and the class implements a_2. Its invoke() takes no arguments and returns an Object, so a_2 probably plays the role of Kotlin's Function0 and h0_2.a the role of Unit.INSTANCE. I am not adding a local alias or wrapper. The companion callbacks move to Function0 and Unit in the same pass, and that keeps the types consistent wherever these objects are handed across.

The switch logic stays untouched, and so do the ClassCastException behaviour for a wrong target type and the asymmetry with DispatchAction's +12 under the negated condition. Only the interface, the imports and the return values change. Callers that expect a_2, such as fields and constructor parameters elsewhere, still need a look to confirm they take Function0. A test should assert that invoke returns Unit.INSTANCE for both kinds. It should also check that g() drops by 12 only when il_2.r is true.